Some callers reach the avatar room view through other method names (short ones such as i, h, k, plus hide, setScrollPosition and playTapSound) that AvatarRoomView does not declare, so those calls cannot compile. The view should answer to those names too, without changing existing implementations.

Today AvatarRoomView declares only the descriptive operations, including setLoadingVisible and isAnimating and, presumably, showItems, setBounds, setWindowInsets, setEnabled, hideSelection, setSelectedTab and playEntrance. Callers written against the other names break. Renaming the interface methods would break the callers that use the descriptive names. Adding abstract methods would make every implementor write the same pass-throughs. Default methods that forward to the existing calls avoid both problems: implementors stay untouched and both sets of names work. Each alias takes and returns exactly what its target does; k returns isAnimating's boolean.

Two mappings need care. setScrollPosition passes its offset on to setSelectedTab, and playTapSound calls playEntrance. These names do not obviously match, so the call sites still need a look to confirm those are the intended targets. A test should use a recording fake of the view and check that each alias reaches its target once, with its argument unchanged.